The test classes' doc comments and inline comments refer to numbered "jobs" and issue/gap labels, such as "Jobs 20 and 21" and "job 15", that mean nothing to someone reading the code. They should describe in plain words what each test covers, so the tests explain themselves.

In PublishTest, the class comment says it covers "Jobs 20 … and 21 …", and one assertion inside the publish test is annotated "job 15". That assertion runs the admin's HQL query against the site database through BlogAdminHelper.executeSiteHQLQuery. The numbers point at some external work list. A reader can't look them up, and they will go stale. The parenthetical text already says what each job is, so I keep that meaning and drop the numbering. The class comment becomes "Publishing a post, with English copies; hiding, unhiding and deleting a published post." The inline note just says it is the admin's query on the site database.

I prefer rewording over deleting, because the descriptions carry real information. The same cleanup has to happen across the sibling test classes, which carry job, issue and GAPS references in their comments. Only comments change. No assertions or behaviour change, so there is nothing new to test beyond the suite still compiling and passing.